When someone posts a reply, the topic's reply count in the topic lists does not go up, except in one controller that updates it by hand. Every topic list should show the new count right away, and each new reply should count exactly once.

TopicListBase already listens for topic and reply events. It reloads the list on "kt.deletedtopic" and "kt.createdtopic", and it updates one row on "kt.deletedreply". It does nothing on "kt.createdreply". Only TopicListController2 increments replyCount, inside its own handling where it finds the cell by topicId, applies the TopicState and refreshes. So other lists that extend the base probably show a stale count. I will handle "kt.createdreply" in the base. The event data is a TopicReplyPagination, so I read its topicId and find the row with PageUtils.getNamedItem. If the row exists, I add one to the Topic's replyCount and refresh that cell. If the topic is not in the loaded list, I skip it.

Once the base handles this, I must remove the increment in TopicListController2. Otherwise it probably adds two per reply. Its applyTo and refresh stay as they are. I should check two things: that getNamedItem matches the topicId value as it comes from the pagination, since the controller wraps it in String.valueOf, and that the controller's path runs after the base handler and does not overwrite the count. A test should create one reply and check that the count rises by exactly one in TopicListController2 and in another subclass. It should also check that a reply for a topic not in the list changes nothing and does not crash.